The blog detail screen's activity, and some blog list adapters next to it, carry small code-quality warnings that clutter static analysis output. These are a cast that does nothing, a toString() called on something that is already a String, a bare 0 passed as a colour, and an import that would become unused. Please clean these up so the code reads clearly and the warnings go away. The app must behave exactly as it does today, including the transparent title background and the optimistic comment that shows the first cached avatar and the "just now" date.

In the toolbar setup, BlogDetailActivity clears the custom title's background with setBackgroundColor(0). That works, but a bare zero hides the intent. Color.TRANSPARENT has the same value and says what is meant, so it needs the android.graphics.Color import. Behaviour does not change. When building the optimistic BlogMessageBean, the code casts userBean.getPictures().get(0) to PictureBean before passing it to setPicture. The cast is probably redundant because getPictures() appears to be typed as a list of PictureBean already. I will confirm that signature before dropping the cast. If the list turns out to be raw or typed more loosely, removing the cast would not compile.

With the cast gone, PictureBean looks unused in this file, so its import can go. I still need to check for any other reference to it further down. The date line calls getResources().getString(R.string.Just_now).toString(), and getString already returns a String, so the trailing toString() is noise. None of this touches the guard that only sets an avatar when the picture list is non-null and non-empty. The Integer.parseInt path on the cached usr_id, which the comment says can throw NumberFormatException, stays exactly as it is.

The same kind of lint is worth fixing in the adapters. BlogListAdapter can return the new BlogViewHolder directly instead of going through a temporary local. In BlogUserBlogListAdapter's aspect-ratio calculation, the second float cast is redundant, because the first cast already makes the division floating-point. These changes are behaviour-preserving, so I don't plan new tests. A build with lint should show the warnings gone. A quick manual pass should confirm the title background stays transparent and that a freshly posted comment still shows the avatar and the "just now" text.